The stats screen shows wrong numbers. The packet loss rate almost always shows 0% because of integer truncation, and even when it is nonzero it is wrongly divided by time. The bitrate uses a different time window than the frame rate. Both should show correct per-interval values.

The loss rate is computed as (packetsLost - lastPacketsLost) / receivedDelta. Since lost packets are usually far fewer than received ones, this integer division truncates to 0. The display then divides lossRate by 3 again, as if it were a per-second quantity. A loss ratio does not depend on the interval, so that extra division is wrong. I'll scale by 100L before dividing so the result is an integer percentage, and drop the /3L when building lossRateString. The existing receivedDelta != 0 guard still prevents division by zero.

The fps is framesDelta / 3L, which suggests a 3-second sampling interval, but the bitrate divides bitsDelta * 8L by 5000L. I'll change that to 3000L so bitrate and fps use the same window. I should confirm that the polling period really is 3 seconds. A test should feed known deltas, for example 5 lost out of 100 received over one interval, and expect "5%", plus a bitrate that matches the bytes over 3 seconds.